The key-handling code in DualKeyState compares key codes against bare numbers (55 and 57), and KeyState does the same with game-action numbers. Readers cannot tell which key is meant without a MIDP table. These comparisons should read as the named Canvas keys and actions. Behaviour must stay exactly as it is.

DualKeyState.keyPressed ORs 6 into keyMask when keyCode is 55 and 10 when it is 57. keyReleased clears the same bits with 0xfffffff9 and 0xfffffff5, then calls super.keyReleased. In MIDP, 55 and 57 are the key codes for the 7 and 9 number keys, so Canvas.KEY_NUM7 and Canvas.KEY_NUM9 give the same values with readable names. I'm replacing only the literals. The mask values and the existing comment stay as they are, and the branch structure stays the same, so the compiled comparisons are identical. The masks could also get names, but they describe this game's own bit layout, not a platform constant, so I'm leaving them alone.

KeyState's switch on gameAction gets the same cleanup: UP, DOWN, LEFT, RIGHT, FIRE and GAME_A through GAME_D replace 1, 6, 2, 5, 8, 9, 10, 11 and 12. Those Canvas fields are compile-time constants, so they are still valid case labels. The GAME_D fall-through into default has to stay. A test should press and release 7 and 9, plus each game action, and check that keyMask has the same bits before and after the change.